On the bill payment screen, the payment launched when the pay info reply arrives uses whichever payment method is selected at that moment. If the user switches methods while the request is pending, the wrong payment channel is started. It should use the method the info was requested for.

Right now the pay button handler checks that payType is chosen, then calls mPresenter.getPayInfo with nowListBean's id and payType. When onGetPayInfoSuccess fires, it calls pay(payType, bean.getData()), reading the field as it is when the reply comes in. The request is asynchronous, and payType is probably reassigned when the user taps another payment option. So a change in between makes pay() start one channel with info the server built for a different one.

My fix is to record the type at request time in a separate field, requestedPayType, and have the success callback use that. I prefer this to disabling the method selection during the request, because it doesn't depend on UI state and it touches only the request path. If several requests are in flight, the field holds the latest one sent, which is still better than the current selection. Tests should change payType after calling getPayInfo and check that pay() gets the original type.